On the Expert Wednesday back-exercise screen, tapping an exercise heading to expand or collapse its details behaves erratically. Whether a tap shows or hides depends on the last tap anywhere on the screen, not on that exercise. For example, after opening exercise 1, the first tap on exercise 3 does nothing visible and exercise 1 stays open. Exercise 3 only opens on a second tap. Each of the eight headings should toggle its own GIF and instructions on its own, so that one tap always opens a closed row and one tap always closes an open row, whatever the other rows are doing.

Right now this activity has a single field, button1IsVisible, and all eight heading listeners, backEx1 through backEx8, read and write it. Every listener has the same shape. If the flag is true, it makes that row's GifImageView and detail TextView VISIBLE, sets the step text and sets the flag to false. Otherwise it sets both views to GONE and sets the flag back to true. The flag really means "the last tap anywhere took the show branch", not "this row is closed", so the rows are coupled through it. That accounts for the reported sequence. Open row 1 and the flag is false. Tap row 3 and it takes the hide branch, sets views that are already GONE to GONE, and resets the flag. Row 1 stays open, and only a second tap on row 3 opens it.

The cause is the sharing, not the toggle logic. Each listener's branching is correct for a single row. The fix is to give each row its own boolean, button1IsVisible through button8IsVisible, all starting true, and have listener N test and flip only button N's flag. Row 1 keeps its existing field name, so its listener doesn't change. The other seven each need their condition and both assignments pointed at their own flag.

Another option the code itself suggests is to drop the flags and branch on the current visibility of the row's detail view, for example checking whether backExNDetail is VISIBLE. That would avoid any drift between the state and the UI. But the comments on these handlers describe the test as reading a flag rather than the views, and the sibling screens (Expert Friday and Monday, Intermediate Monday) are being fixed the same way with one flag per row. Staying consistent with them keeps the screens parallel and the fix mechanical, so I'll use per-row flags here and not restructure into arrays or a shared helper. The eight listeners stay separate anonymous classes with their own text.

As for edge cases: the flags live on the activity instance, so a recreation such as a rotation resets them all to true. The views probably come back in their layout-defined state too, which I'd check in the layout. Mixed sequences should now be independent. With rows 1 and 3 open, tapping row 3 closes only row 3 and tapping row 1 closes only row 1. Rapid repeated taps on one row simply alternate. The setText call in the show branch still runs on every open, which is harmless.

The doc comments have to change as well, because they currently describe the shared-flag behaviour in detail. The field comment, the comment on row 2, the "shared flag" note on row 3 and the note on row 8 about a ninth row sharing button1IsVisible should all now say that each row has its own flag. A future ninth row would need a flag of its own. The other exercise screens get the same treatment with their own row counts, and I'll still need to look over any remaining ones for the same pattern.

A test, probably an instrumented one using Espresso, should pin down independence. Tap heading 1 and assert that its GIF and detail are displayed. Then tap heading 3 once and assert that row 3 is displayed while row 1 remains displayed. Tap heading 3 again and assert that only row 3 collapses. Also check that a first tap on each of the eight headings, in any order, opens that row, and that the detail text matches the expected first step.